The self-registration router no longer matches the APIs of the upload-KYC and webview builder modules it calls. Those modules now use Kotlin-style properties, and other callers such as the referral code router, the document view model and the upload document screens have already moved to them. As a result, self-registration is probably what stops the project from building. It should compile against the current module APIs and behave exactly as before. Starting KYC upload must still mark the flow as registration rather than a KYC update. The referral, terms and privacy pages must still open with the right URL and title.

In `initUPloadKyc` the router marks the upload flow as registration by calling `UploadkycRouter.setUpdateKycFlow(false)`. The upload module now treats that flag as a property, `isUpdateKycFlow`, so I assign `false` to it directly. The meaning stays the same: this is registration, not a KYC update. The three webview openers (referral, terms and conditions, privacy) assign `WebviewbuildercoreRouter.webviewbuilderDependency`. The webview activity reads its configuration from `webviewbuildercoreDependency`, and the referral code router hands it over with `setWebviewbuilderDependency(...)`. So I use that same call in all three places. Each opener still builds its dependency with `baseURL` and `toolbarText` before calling `showWebViewActivity`, so the rule that the dependency is set first still holds.

I could add a property alias on the webview router so the old assignment keeps working. I would rather not. That leaves two names for one piece of state, and the referral router already shows the single entry point. It is better for every caller to go through it.

Three `when` statements in this router act on callback or status values and handle only some cases. Under the current types the compiler probably requires these statements to be exhaustive, likely because their subjects are now sealed, enum or Boolean types declared in Kotlin. I am adding an empty `else -> {}` to each one. That matches what happens today: unmatched values do nothing. I do not want to add handling for those other cases as part of this task.

Other files in the upload and webview modules are changing along with this, so I still need to check the rest of self-registration for accessor-style calls such as `getUploadkycDependency()` or old setter calls on `UploadkycDependency`. Tests should check four things. Starting KYC upload from registration leaves `isUpdateKycFlow` false. Each of the three pages opens with the expected URL and title string resource. Values the `when` statements do not match cause no action, such as no dialog and no change to the loading state.